Several scheduler helper classes do the same job across the app, and this location manager view model still relies on a different one than its neighbours. Threading should go through the single shared helper in base.common.rx, with work on io and results on main.

Right now the location request chain composes SingleSchedulers.io() and then RxSchedulers.main() before handing each result to CurrentLocationConsumer. That mixes two helper families in one chain. Since RxSchedulers is being rebuilt as a single object of ObservableTransformer factories (io, main, ioToMain), I want the io step to come from RxSchedulers too. Once nothing here uses SingleSchedulers, I drop its import. The upstream is probably an Observable, because main() from the same object already composes onto it, but I should confirm the types line up.

I could collapse the two steps into ioToMain(), which does the same subscribeOn io plus observeOn main. I keep io() followed by main() instead, matching DailyForecastViewModel and HomeViewModel, so the order of the subscribe and observe steps stays explicit. A test should check that the location lookup runs off the main thread and that CurrentLocationConsumer.accept is called on the main thread.